The download progress calculation in the wallpaper file download keeps a second local variable that is just a copy of the body's content length. The duplicate name misleads readers into thinking space is reserved on disk. Simplify it so progress is computed directly from the reported content length, with identical percentages.

While the response body is streamed to disk, the percentage comes from `fileBytesReserved`. That variable is only an alias assigned from `contentLength`, which already holds `body.contentLength()`. Nothing reserves bytes, and the name suggests preallocation that never happens. A reader has to trace the alias back to see that the two are the same value. I want to drop the alias and divide `bytesWritten` by `contentLength` directly. The `> 0` guard should use `contentLength` too, so an unknown length of -1 or a zero length still reports 0 instead of dividing by zero or producing a negative percentage.

This is a pure rename with no behavior change. The comment above the calculation already talks about the "reported length," so it still fits as written. I should check that nothing further down in the function still refers to `fileBytesReserved`. A test should pin down three things: 2048 of 8192 bytes gives 25, the final chunk gives 100, and a content length of -1 or 0 reports 0.